The archive loader does not handle font records (package 138) or text records (package 202), so a screen's label never appears: only the colour panel is painted. Texts should load with their font and string, and be laid out and drawn in the archive's font, the way the program draws them.

The record loader switches on the package number and fills each record, as package 57's colour rectangle already is. Nothing builds fonts or texts yet. A font, as Blitter.drawGlyphRun and ActorMotion.layoutText use it, needs two references: its metrics record (the package 69 character map, line height and spacing) and a sprite sheet whose frames are the glyphs. So I read those into refs[0] and refs[1] with Blitter.readValue. A text is a widget first. I reuse thesimspool.copyFields and attachToParent with the parent entity, the same way other widgets are probably loaded. Then I hand the following value to attachLoader. That keeps font and string in refs[2] and refs[3], set the way the program sets them, so the text is laid out and measured right away instead of through a separate setup step.

The read order and the type codes (15, 2, 42, 11) have to match what the archive stores. I still need to check them against how the writer lays out packages 138 and 202. The test should go beyond the colour-fill check. It should sample a pixel where the label's first glyph lands, at (143, 100), and expect white, since the archive's font draws each character as a white box.